In the QR code detail sheet, the binding field and constructor parameter for the button that starts a new scan is called `captureBtn`. The button rescans rather than captures, so the name misleads readers. It should be renamed to describe what the button does, with no change in behavior.

QrCodeDetailBinding holds a TextView field named captureBtn and takes it as the sixth constructor argument. QrCodeDetailBottomSheet looks the view up by id 2131363110, null-checks it, and passes it into the binding. Later it attaches QrCodeDetailClickListener with index 2 to it. The button's job is to scan again, so "capture" is the wrong word, and it also breaks from the neighbouring doneButton style. I'll rename it to rescanButton in the field, the constructor parameter and the assignment, rather than adding an alias or leaving the old name in place.

The rename has to reach every use. In the bottom sheet that means the local variable, the constructor call and the listener setup. Any other reference to captureBtn in the project probably still needs a look. The view id, the argument order and the listener index all stay as they are, so behavior is unchanged. A test only needs to check that the sheet still inflates and that tapping the renamed button still triggers the listener with index 2.